The home screen's helpers for opening the Huawei Health app and for showing detection guide popups have generic names that don't say what they do. The package-installed check lives in the common health-app utilities. This is a refactor; behaviour should stay the same.

Renaming helpers so each name says what it does keeps callers readable. Moving the install check next to the app launcher keeps all app-launching logic in one place.

In MainActivity, both openHealthApp and openHealthAppFromNote call AppLauncher.launch(this). Those handlers are specifically about the Huawei Health app, so I want a name like openHuaweiHealth that makes the target explicit at the call site. Likewise, the guide popups go through PopupHelper.showDetectPopup and showGoalPopup. What they actually show are tips anchored to mLavDetect: one for starting detection, and one built from the detect-days goal. So showDetectTip and showDetectDaysTip describe them better. The guard conditions on guidePopup and startFlag stay the same. Only the callee names change.

The same cleanup moves isPackageInstalled out of HealthAppUtils into AppLauncher. LocationUtils and QuestionAdviceActivity switch to it, and HealthAppUtils drops the method and its now-unused Context and PackageManager imports. HEALTH_PACKAGE stays in HealthAppUtils. I still need to check that no other callers of the old names remain, or the build breaks.

A test should pin down that isPackageInstalled returns false for a missing package. Because this is a refactor, everything else should behave exactly as before.